In the shop goods list, loading more does nothing: only the first page of goods ever shows, and later pages are fetched but thrown away. Scrolling to load more should append the new goods. The delayed item-decoration refresh should also not crash when the fragment's view is already gone.

The goodPage observer for ShopGoodVm in ListFg only updates the adapter when vm.page.value equals vm.startPage. Then it calls setList on the HomeAdapter and updates the padding. For any later page the data is dropped, and the comment even says so. So the view model pages correctly, but the adapter never grows. I'm adding an else branch that calls addData on the HomeAdapter, which matches how paging usually works in this adapter family. I'm leaving setPadding tied to the first page, since it depends on whether the list is empty at all. The comment also needs to describe the new behaviour. Edge case: an empty later page should just append nothing.

The staggered-layout path posts itemDecorationRunnable with a 250ms delay, and it calls requireView(). If the view is destroyed before the runnable runs, that throws. With more pages loading, this is probably easier to hit. Switching to a null-safe view lookup makes it a no-op instead. A test should check that page two's items follow page one's, and that a reset to startPage replaces the list.